The message and chat boxes misbehave in several ways. The chat box does not truly pause the screen underneath it, and it can linger on the upper layer after it closes. A box that times out still holds the keys, so a modal countdown screen behind it never hears a press. Dragging or key-paging the chat list does not move the painted lines, and a drag past the top does not spring back. Rows do not sit on their 12-pixel lines, panels lack their frame, and program messages never appear on screen. All of this should behave as a player expects.

Today a closed box is taken off the layer list in Context.draw, but Overlay.dialog can still point at it. A box that expires after Bounds.show therefore keeps acting as the dialog and keeps the key focus. A CountdownSprite shown under it never gets KEY_NUM5, and its node never fires. The fix I want is for Context.draw to clear Overlay.dialog whenever the box it removes is the current dialog. I prefer that to patching every path that closes a box, because each close path has to go through that removal anyway. The test opens a box with Bounds.show, waits for it to lapse, and checks that Overlay.dialog is null. It then resets the modal, presses 5, and expects the node's id 7 to be heard.

The chat box already disables GameScreen.current, but I want proof that the screen under it actually stops updating while it is open. After Bounds.initialize, the test swaps in a BaseScreen that counts update calls, waits three frames and expects zero. It then closes the box with event 1001 and checks that the box has left FrameRegistry.upper(). Finally it expects updates to resume. That check forces a change in Loop itself. While the screen is paused, test steps that run from update would stall, so Loop has to drive its steps from tick instead. The frames helper that ItemScreenTest and InventoryScreenTest each copied also belongs in Loop, so the new waits can share it.

Scrolling is the larger gap. Config.getLineHeight returns Bounds.flagA, so the painted lines ignore where the chat list actually sits. While the chat box is open, the line offset should come from Counter2.getPosition(Bounds.anchorY), and flagA should stay only for the case with no list. For the test, each of the 100 words carries its index so that shifted rows differ. A press at 100 followed by a drag to 140 should leave accumulatedX at -40, and twenty frames after release it should spring back to 0. Holding 8 across the step frames should set instance2 to 36, and the shown position should settle at 36. I paint the box before and after into separate images and compare 140-pixel rows from x 18. Every row from 2 up to height minus 54 should now show what stood 36 pixels lower. That pins the lines to the list rather than just checking a counter.

Row layout also needs fixing. Text should stand with its bottom on the row's baseline, so the Bounds paint should call a drawRow that subtracts the font height, not drawString. To cover this I put a line before the rule. The rule must then be inked at y 38 across 20 to 151, with nothing white in the rows 33 to 37 and 39 to 43 around it, and ink must appear in the first row. Each row has to stand on its own 12-pixel line, with the rule six pixels down its own row.

For panels, drawPanel moves to main.Tools, and the test reads 0x664400 at the box's own corner to confirm the frame is drawn. Modes.ownerOf should return the box's Body listener rather than its Node2 source. Because of that, the paged-text test passes a real Body instead of null, so anything reading the owner has a listener to find. That caller's expectations still need a look.

Resources.showMessage only stores the text today, so a lost-connection message is never seen. It should also raise a timed CountdownSprite, and the dialogs tests should check that the message is centred on the modal. The popup test should check that two-line text starts near the popup's top.